The WeChat mini-program interceptor in the app router setup has no way to know which WeChat app ID this application uses, so routes into WeChat mini programs cannot target the correct app. The router setup should hand it the app's configured WeChat app ID.

Right now AppRouterRegister builds the router chain and adds RkhyWxMiniProgramInterceptor with its no-argument constructor, alongside the cmd values, path replace service, home activity name and application context. Opening a WeChat mini program needs the host app's WeChat app ID. The interceptor lives outside this class, probably in a shared router module, and on this call it gets nothing app-specific. So it either can't launch the mini program or relies on some value it resolves on its own.

The fix is to pass the ID in when registering the interceptor. The app already keeps it as UrlUtil.APPKEY.KEY_WEICHAT_APPID, so I import UrlUtil and hand that constant to the constructor. This keeps the interceptor free of any dependency on app config. The interceptor itself needs a constructor that takes the ID, and I still need to check that part. If the constant is empty, launches would probably fail quietly. A test should confirm that a mini-program route reaches WeChat with this exact app ID.